In the login screen, the password input field is named `password`. The phone field is named `phoneText`, and the password's string value is `passwordTxt`. The bare name reads like the password string rather than the widget, which invites mix-ups. The field should be named consistently with the phone field, with no change in behavior.

The login activity binds two EditText fields through the `@BindView` annotation. The phone widget is `phoneText`, but the password widget is just `password`. In `loginToMain`, the text read from that widget goes into `passwordTxt`, is checked with `CheckUtils.checkPassword`, and is then hashed with `MD5Util.MD5`. With `password` and `passwordTxt` side by side, it is easy to misread which one is the raw string. I'm renaming the widget to `passwordText` so it matches `phoneText` and the pair reads clearly. The binding still uses `R.id.password`, so the layout stays untouched.

The binding is keyed by the resource id in the annotation, not by the field name, so the rename should not affect injection. I'll update every use of the field in this class and search the rest of the file for any reference to `password` I might miss. The same kind of cleanup applies in `RegisteredActivity`, where the `RegisterConfirmDialog` local is named `idea`. A quick manual login check would confirm that the password is still read.